When a user revokes a storage access grant in Android, the app keeps treating that location as accessible, because the cached permission list still holds the old grant. Lookups should reflect only the grants the OS currently reports, so revoked access is no longer used.

Right now findPermission asks the OS for getPersistedUriPermissions and loops over the grants. It puts each external-storage-documents grant into permissionCache, keyed by its tree document ID. Entries are only added or overwritten, never removed. So a grant the user has since revoked stays in the map, and later lookups can match it and return a stale UriPermission. The fix is to clear permissionCache before the loop, so the map is rebuilt from the OS list on every call. The comment needs updating to say revoked grants get dropped.

Because the map is now emptied and refilled, two threads calling at once could see a half-built cache. So I'm marking findPermission synchronized. Any other method that reads permissionCache probably needs the same lock, and I still need to check that. A test should persist two grants, revoke one, call again, and confirm only the remaining grant matches.